The `Laser` class allocates its two grid arrays through reflection and a cast, together with a comment explaining that this equals a plain two-dimensional array allocation. This is hard to read and adds an import that serves no other purpose. The allocation should be plain, idiomatic Java that produces the same grids.

At present `laser` and `laserCorrectMirror` are built with `Array.newInstance(int.class, new int[] { dimensionWidth, dimensionHeight })` and then cast to `int[][]`. The comment above them admits this is the same as `new int[dimensionWidth][dimensionHeight]`. The reflective form gives the same result: a rectangular grid, zero-filled, with x as the first index. It costs readability, needs an unchecked-looking cast, and pulls in `java.lang.reflect.Array` for nothing else. I'll write both as direct array creation expressions. I'll keep the note that the first index is x, since the rebuild loop and the path logic depend on that order. I'll drop the "same as" part because the code now says it plainly.

Behaviour at the edges does not change. A negative dimension throws `NegativeArraySizeException` either way. A zero dimension gives an empty array either way. Once the reflective calls are gone, the `Array` import is unused and has to go. Nothing else in the class changes. A simple test could build a `Laser` and check that both grids have length `dimensionWidth`, that each row has length `dimensionHeight`, and that generation still completes.